The blood pressure card labels readings wrongly. Pressing it after a live measurement from the watch still shows the old stored numbers, or 0 and 0 if nothing is stored, instead of the reading just shown. The classification is also broken. Anything with a diastolic of 80 or more is called highbp1, anything else at 120 or above is called elevated, and highbp2 and hypertension never appear. So 135/70 reads as elevated and 185/125 as stage 1. The card should use the latest reading, live or stored, and apply the usual normal, elevated, stage 1, stage 2 and crisis bands.

MeasureBp fills the card from the Sbp and Dbp string fields, parsing each with Integer.valueOf. Those fields only change in one place: the cached-preferences block that copies "sbp" and "dbp" when they are not empty. mBloodPressureChangeListener writes the live value into tvbloodPressureCount as "sbp/dbpmmhg" but never touches the fields. The user sees a fresh reading on the tile, yet the detail view shows whatever was cached before. Before any cached reading, that is the initial "0" and "0", labelled normal.

The classifier is worse than it looks at first. The first branch catches sbp below 120 with dbp below 80 as normal. The else-if asks for sbp below 120 and above 129 at once, which can never hold, or dbp at least 80. So in practice it only tests dbp >= 80. Inside, the nested condition again needs sbp below 130 and above 139, which is impossible. So that branch always falls to highbp1, and the highbp2 and hypertension strings are unreachable. Every other reading, meaning dbp under 80 and sbp at least 120, lands in the final else as elevated. That gives 135/70 elevated, 150/95 highbp1 and 185/125 highbp1.

Patching the nested conditions one by one would keep a shape that is hard to read and easy to get wrong again. I would rather write one flat chain that goes from most severe to least, so each test only needs a lower bound. Systolic at least 180 or diastolic at least 120 is hypertension. Then at least 140 or at least 90 is highbp2. Then at least 130 or at least 80 is highbp1. Then systolic at least 120 is elevated. Everything else is normal. Using "or" means the worse of the two numbers sets the band. The boundaries need care. 120/79 should be elevated, 129/80 highbp1, 130/70 highbp1, 139/89 highbp1, 140/60 highbp2 and 180/70 hypertension. 0/0 still comes out normal.

For the live path, the listener should store the values in Sbp and Dbp as strings, via String.valueOf, right after updating the text view. Then MeasureBp reads the latest numbers from either source without any change to its parsing. The listener is probably called off the main thread. The fields are only read when MeasureBp runs, so a plain assignment seems enough, but I still need to check that nothing else reads them in between. The stored-reading path stays as it is.

The comments have to follow. The note in the preferences block claims that this is the only place Sbp and Dbp change, which will no longer be true. The listener's doc says the live value is not kept. The MeasureBp doc's worked examples should name all five labels: 118/85 and 135/70 as highbp1, 150/95 as highbp2 and 185/125 as hypertension.

A test should push a live reading through the simulated watch, for example 118/76. It should then tap the blood pressure card and check that the systolic and diastolic fields show 118 and 76 with the normal label. That proves the live values reach MeasureBp, which the card click probably calls. The table of stored readings should cover each band: 115/75 normal, 125/75 elevated, 118/85 and 135/70 highbp1, 150/95 highbp2 and 185/125 hypertension. Those pin both the systolic-only and diastolic-only paths into stage 1.